Robolectric-driven app tests can hang or slow down when an earlier test leaves an AsyncTask asleep. The WiFi screens wait up to 20 seconds, and that stalls a later test's background work. Each driver run should start with background work unaffected by earlier tests.

AppDriver starts a Backend on PORT over the data folder, and the app then runs under Robolectric. Under the paused looper, AsyncTasks probably go through a serial executor that persists across tests in the same JVM. The WiFi screens can leave a task sleeping for up to 20 s. If one test ends while such a task is still pending, the next test's AsyncTasks queue up behind it and sit idle. A real app start gets a fresh process, so it never sees this.

The fix I choose is ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor in the constructor. That mirrors a fresh app start while keeping tasks serial, as the default AsyncTask executor does. The old executor's sleeping thread is simply abandoned. Its threads are probably not daemon threads, which still needs a look if the JVM fails to exit. Shortening the WiFi wait would hide the problem instead of isolating tests. A test should run a WiFi screen, then start a new driver and check that a following AsyncTask finishes promptly.